The keyboard's options menu has no entries to spell-check the field's text, to close the keyboard, or to run the field's editor action. An app's completion, once picked, also cannot be passed back to the app as that completion.

Menu items are built in KeyItem by a switch over ids that sets an icon and a label or name, and any unknown id falls to default and returns null. So a menu entry for spell check, close or editor action cannot exist until those ids have cases. I am adding cases for 21, -11 and -10. Each takes an existing drawable: the edit symbol, the system close icon and the return symbol. The labels are spell_check, mm_close and editor_action. The completion item also uses id 21, so I still need to check how picking it is told apart from the spell-check entry.

The completion factory keeps its fallback from label to text. It now also passes the CompletionInfo itself, so the pick can probably be committed to the app as a completion instead of as plain text. The constructor that takes it is in other code and needs a look. A test should open the menu, scroll to find the close entry, and pick spell check. It should then feed spelling suggestions and check that they appear as candidates, and that picking one fixes the text.